The QR scanner fragment talks to the barcode scanner library through short, unclear names: a type me.a.a.b.a_2 with a nested a_3, a result type com.google.b.m, and methods a(), b() and d(). They do not say what they do, and they probably do not match the library's public API, so the fragment is hard to read and may not build against the real dependency. The fragment should use the library's own scanner view, result-handler and result names. What it does should not change.

Today the fragment implements me.a.a.b.a_2.a_3 and overrides a(m result). In that method it takes result.a() as the new access code, logs result.d(), then caches the code. onCreateView builds a new me.a.a.b.a_2 from the activity and asks for camera permission if it is missing. onResume sets the result handler and then calls a() on the view. onDestroy calls b(). From how they are used, the mapping is clear enough. The view is the ZXing scanner view and a_3 is its ResultHandler. The callback is handleResult taking a ZXing Result, whose text and barcode format are what a() and d() return. The view's a() and b() are startCamera and stopCamera.

I could hide the odd names behind a small wrapper. That would only add a layer over names that should not be there at all. The simpler fix is to name the library types and methods directly. The ZXing Result gets a proper import, and the scanner view keeps its fully qualified name as the field type already does. The neighbouring code needs the same kind of rename: the JWT claims parser, the Rx-based result relay, and the support-library pager adapter all call short names in place of real API methods. The rest of the project still needs a look for the same pattern.

Behaviour must stay the same. The newest scan still replaces the cached code. The handler is still set before the camera starts on every resume, and the camera is still stopped in onDestroy. The @Override on handleResult is a useful check, because the build fails if the signature does not match the interface. A test should confirm that a scan result caches its text as accessCode and opens ConnectSpinnerActivity. It should also confirm that the camera starts on resume and stops on destroy.